Each time the erase confirmation dialog is shown, it creates a hidden owner frame that is never released. The icon stream opened in the constructor is also never closed. Over a long session, repeated confirmations leak windows and stream handles. I want both released once the dialog is done, with the dialog's visible behaviour unchanged.

Right now `showDownloadProgressDialog` passes an anonymous `new javax.swing.JFrame()` as the owner of the modal `EraseConformation`. Because it is anonymous, nothing can dispose it. AWT keeps every undisposed frame as a native peer, so each call probably leaves one more invisible frame alive. Separately, the constructor wraps the icon resource in a `BufferedInputStream` and hands it to `ImageIO.read`. That stream is never closed, on success or on exception.

My fix is to hold the frame in a local and dispose it after `setVisible(true)` returns. That call blocks because the dialog is modal, so at that point the user has answered Yes or No or closed the window. I keep a throwaway owner rather than switching to a null owner, because the constructor's owner handling and the modal semantics should not change. For the icon, try-with-resources closes the stream. The existing catch-all still swallows read failures and keeps the default icon. One edge case is that `getResourceAsStream` can return null. That is probably already caught by the broad `catch (Exception e)`, and it stays that way.

A test should show the count from `Frame.getFrames()` of displayable frames not growing across repeated calls.